The Robolectric fragment tests in com.aldevex.fragments list every JUnit assertion, Android widget, API class and java.util type as its own import. These long import blocks cause churn and merge noise whenever a test needs another assertion or collection type. The tests should switch to a consistent wildcard import style, with no change in behaviour.

This test file imports assertEquals and assertTrue from org.junit.Assert one by one. It does the same with AbsListView and ListView from android.widget, MraCartInfo and MraKeyValue from com.aldevex.apis, and ArrayList and List from java.util. The sibling tests in the package follow the same pattern, for example WebPageFragmentTest and one that pulls in java.net, java.nio.charset and java.util.regex types. I want all of them on wildcard imports per package: Assert.*, android.widget.*, com.aldevex.apis.*, java.util.*. Some single imports that stand alone, like shadowOf, SaveToEvent, FragmentActivity and ViewModelProvider, stay as they are. I'm not going to add an IDE rule or a lint config here. The change is purely about import style, and it's easier to review as plain edits across the test files.

The main risk is a name clash between wildcard packages. android.widget.* and java.util.* brought in together could make a simple name ambiguous. I should check that no two imported packages share a class name this file uses. The same check applies to com.aldevex.apis.*, where I'm not sure what else lives in that package. No new tests are needed. The existing suite compiling and passing unchanged is the check.